The plugin registers and unregisters its host API handlers through `HostApi.Random`. That name is unclear and does not fit the generated Kotlin-style companion accessor the setup call expects. Registration in both attach and detach should go through the proper companion so the channel setup keeps building and working.

Right now `onAttachedToEngine` stores the application context, grabs the binary messenger and calls `HostApiSetup.setUp(HostApi.Random, binaryMessenger, this)`. `onDetachedFromEngine` mirrors that call with `null` to tear the handlers down. The receiver `HostApi.Random` is an unclear name for the static holder of the setup. The generated host API exposes this holder as its companion object, so it should be referenced as `HostApi.Companion`. I switch both call sites together so that attach and detach still target the same registration. Otherwise the null-out could miss the channels that attach set up.

Nothing else in the lifecycle changes. Context assignment, the messenger lookup, and the unbind of `upnpService` before the context is cleared all stay as they are. I still need to check that `HostApiSetup` and any other callers agree on `Companion`. A test should confirm that the channels respond after attach and are cleared after detach.